Sprite and Label each override the whole node draw routine and copy the base node's visibility check, alpha save and restore, matrix push and pop, translate, rotate and anchor offset, and child loop. Any later change to how nodes are positioned or composited has to be repeated in every subclass, or the subclasses drift out of step. Subclasses should only describe their own visuals and inherit the rest from the base node.

Right now Sprite's m_draw repeats Node2d's draw almost line for line. It checks f__visible, pushes the matrix, saves alpha and sets m_alpha(), translates to m_x()/m_y(), rotates by m_angle(), and shifts by the anchor offset. Then it draws f_image tinted with f_red/f_green/f_blue, scaled to m_width()/m_height(), and resets the colour to white. Last, it draws the children, restores alpha and pops the matrix. Label does the same around its text block. The only real difference between the two is the middle part.

So I'll give Node2d a hook, m_drawContent, that is empty by default. Node2d's m_draw calls it after the anchor translate and before the child loop. That keeps the order the same: the node's own image or text goes under its children, in local space starting at the top-left corner. Sprite then overrides only m_drawContent with the null-checked image draw. Label keeps its own push, scale and pop inside the hook, because its scale must not leak into the children. I'm not making m_draw a template with more overridable steps, because nothing else varies yet. A test should check that a Sprite still draws its image at the anchored, rotated position and with its alpha. It should also check that a null f_image draws nothing and that the children still render on top. Other Node2d subclasses that override m_draw probably need the same treatment, and I still need to look for them.